Our Hilt fragment base classes each build the fragment context wrapper themselves by constructing it directly, in four places per class: the two onAttach paths, getContext and onGetLayoutInflater. This duplicates knowledge that belongs to Hilt and can drift from how Hilt itself wants fragment contexts built. All of these fragments should obtain their wrapper through Hilt's own fragment component manager. Their attach, context and inflation behaviour should otherwise stay exactly the same.

Right now DorriLioFragmentBase creates a ViewComponentManager.FragmentContextWrapper with `new` in several places. It does so in both onAttach overloads and in getContext, lazily, only when contextWrapper is null, each time from super.getContext(). onGetLayoutInflater also creates a fresh wrapper around the inflater on every call, separate from the stored one. HiltFragmentBase, HiltFragmentBaseB, HiltFragment and HiltTestFragment repeat the same pattern. Each class is hard-wired to that constructor instead of letting Hilt's FragmentComponentManager decide how the wrapper is made.

I'll route every creation site through FragmentComponentManager.createContextWrapper, passing the same arguments as today: super.getContext() or the inflater, plus this. The contextWrapper field is typed as FragmentContextWrapper and the factory probably returns a plain ContextWrapper, so the stored assignments need a cast. I'm keeping the field type because other code may rely on it. onGetLayoutInflater needs no cast, since LayoutInflater.from accepts any Context. I'll change the call sites only and leave the structure alone. The lazy null checks stay. super.onAttach still runs before the wrapper is built. The injected guard still makes injection happen once.

The cast is the one risk. If the factory ever returned something that isn't a FragmentContextWrapper, the fragment would throw during onAttach. That should be checked against the Hilt version in use. The same edit has to go into every Hilt fragment base, including the test one.

A test should attach a subclass of each base class to an activity. It should then confirm three things: getContext returns the wrapper, repeated calls return the same cached instance, and the layout inflater's context is a wrapper bound to the fragment.